Address strings are formatted through two overlapping helper classes. This view model already uses `AddressUtil` for the JWT when it asks for an ENS name, but it gets the displayed and looked-up address from `AddressHelper.getRequireAddress`. We want one helper to own the address formatting across the wallet, swap, DApp, deposit and NFT screens, with no change in what users see.

Today `AddressItemViewModel` shows the row text from `AddressHelper.getRequireAddress(address)`. When it is not in single mode, it uses the same call to get the `requireAddress` for `getEnsName`. It also calls `AddressUtil.generateJwt` in that same request, so this class already depends on `AddressUtil`. I want `getRequireAddress` to come only from `AddressUtil`, so that `AddressHelper` can go away instead of drifting apart from it. Keeping both and delegating one to the other would still leave two names for the same job. I still need to check that `AddressUtil.getRequireAddress` gives exactly the same result for a `ChainAddress`, including any per-chain formatting it applies.

The import changes to `AddressUtil` and both call sites switch over. The same swap is needed in `SwapExchangeViewModel`, `DappLauncher`, `Web3DAppViewModelV2`, `NewAddressViewModel`, `DepositViewModel`, `NFTDetailViewModel`, `WalletAddressItemViewModel` and the copy-address view model. In the Kotlin and Java files that also import `AddressUtils` (with an s), I must not mix the two up. A test should pin down that the row's `addressText` and the address sent to the ENS lookup match the values produced before.